The connection client and the socket receive path are hard to follow. Local names such as `flag`, `ni`, `itemString`, `currentuid`, `packetLen` and `tmpLen`, and a `requestCache` field that actually holds the `CommandManager`, hide what they mean. There are also redundant null checks and re-assignments, and a status method that reaches through the singleton reference instead of its own fields. I want this code tidied so its intent reads directly from the names and structure. Connection, reconnect, caching and packet-splitting behaviour should stay as it is. This code is subtle and will be touched again, so that matters.

Most of the noise is naming. In `connectChecked`, one boolean called `flag` is cleared by each failed precondition (context, uid, network) and then gates the actual connect. Calling it `canConnect` says exactly that. In the user-info cache, the result of `userInfos.putIfAbsent` is called `ni`, which tells nothing. It is the already-cached instance when one exists, so `cached` fits. The same goes for the receive path. In `ReceiveDataHandler`, `packetLen` is really the number of bytes still unparsed, and `tmpLen` is the total received in this callback. `pos = tmpLen - packetLen` only makes sense once they are named `remainingLen` and `receivedLen`. The `requestCache` field holds `CommandManager.getInstance(context)`, so it should be `commandManager`. In `ReceiveMessageHandler`, `itemString` becomes `json` and `currentuid` becomes `currentUid`.

Then there are redundant statements. `setConnectStatus` is an instance method, since it creates `new ReconnectRunnable(this)`. Yet it reads and writes `instance.statusChangeListener` and `instance.connectStatus`. For the singleton those are probably the same object, so using the fields directly is clearer and avoids implying that two objects are involved. `clear()` tests the listener for null before setting it to null, which does nothing; a plain assignment is enough. `getCurrentUid` stores `PrefsStore.getInstance(PREF_NAME)` in a local that is used once, so I can inline it.

The constructor sets `reconnectCount = 0` and `reconnectEnabled = true`. I want to rely on the field declarations for those, so I need to confirm the declarations really initialise them to 0 and true. Otherwise `reconnectEnabled` would silently start as false. Likewise, `handleConnectError` guards with `reconnectErrorCodes != null`. I only drop that guard after checking that the field is created at declaration and never reassigned to null. If it can be null, the bare `contains` call throws.

One edit is not purely cosmetic. `setConnectStatus` currently increments `reconnectCount` only while it is below `MAX_CONNECT_COUNT`, and I plan to increment it unconditionally. Within this method the counter only feeds log messages. Before I drop the guard, though, I have to search for every other reader of `reconnectCount`, probably `ReconnectRunnable` or the reconnect path. If anything compares it to `MAX_CONNECT_COUNT` to stop retrying, or resets it, removing the cap changes behaviour and the guard must stay. I will only change this line if that search confirms nothing depends on the bound.

Everything else must keep its order and semantics. The listener in `setConnectStatus` still fires before `connectStatus` is updated, so a listener calling `getCurrentConnectStatus` still sees the old value. `connectChecked` keeps checking context, then uid, then network. `putIfAbsent` still makes the shared cached object win over the freshly loaded one. The packet loop keeps the same arithmetic, with only the names swapped. The renamed receive-side fields and locals are private or local, so no callers outside those classes should need edits. I will still compile to make sure nothing else refers to `requestCache`.

For tests, I would pin down the following:
- a status listener receives each status change and every repeated CONNECTED, before the stored status changes;
- `handleConnectError` schedules exactly one retry for a listed code and none for others;
- a fresh client starts with reconnect enabled and a zero count;
- two concurrent loads of the same user id return the same object;
- `ReceiveDataHandler` correctly reassembles packets split across callbacks, including a header split into fewer than four bytes and several packets arriving in one buffer.